Kiosk banners (plain, web or video) always show the placeholder image, even when the banner carries image IDs. They should show the banner's first image once it loads and keep the placeholder until then, so that offers look right. A test should confirm this.

Right now MediaBannerView builds a plain ImageView, sets FIT_XY and the stitch_banner_placeholder resource, and never looks at the model's images. So every banner stays a placeholder, whatever data arrives. I want to switch the child to CacheSimpleDraweeView, keeping the same scale type and the placeholder as the starting drawable. Then I override updateModel so that, when getImageIdList is non-null and non-empty, it asks the ImageServiceInterface from the ServiceLocator for a URL built from those IDs and hands it to setImageUrl. Null or empty lists leave the placeholder in place, and the tap handler stays the same.

In StitchKioskFragmentTest, after the existing checks on the banner at child index 1, I take its first child as an ImageView. I idle until its drawable becomes a BitmapDrawable, meaning the load has swapped out the placeholder. Then I assert the backend received the "image/offer-spring" request, which proves the image came through the image service and not from a resource.